The selection title bar on the remote control screens, selectTitleShelf, no longer fits the shared UI layer it is built on. Its title shelf slots, font weight values and click helpers follow the old conventions, while the rest of the app is moving to the common theme, text and modifier packages. The bar has a Quit action, a Select All / Cancel action and a select-mode icon. It should compile against those shared components and keep working the same way: Quit leaves selection mode, Select All is dimmed and unclickable when unavailable, and the icon enters selection mode.

Today selectTitleShelf passes its slots to TitleLayoutShelf as leftLayout and rightLayout. It gives TextWithSpacing a bare integer 500 as fontWeight. It makes things tappable through textClickable for the two text actions and iconClickable for the select icon. The file has no imports for TitleLayoutShelf, TextWithSpacing, LocalAppColors or FontWeight. So these references depend on the old package layout and no longer resolve. The shared shelf now names its slots startLayout and endLayout, and the font weight needs to be a real FontWeight.

I'll import these from app.ui.state, app.ui.text, app.theme and androidx's FontWeight, and rename the slots. For clicks I'll use the shared clickWithDelay modifier rather than keep per-type helpers. The text actions pass ripple = false, which I assume matches the old textClickable having no ripple feedback. The icon keeps the default, probably with a ripple, as iconClickable likely had. The Select All action still forwards enabled = isAllSelectEnable, so the alpha dimming and the disabled click stay tied together. The remember(selectStateChange) lambdas stay as they are, so callers see no new instances on recomposition.

clickWithDelay probably debounces repeated taps. That is a small behaviour change worth checking: fast double taps on Quit or the icon should not toggle twice. It still needs a look whether clickWithDelay accepts enabled and ripple in that form. A UI test should check three things. Quit calls selectStateChange(false). The icon calls selectStateChange(true). With isAllSelectEnable false, tapping Select All does not call allSelectChange.